The line-chart layout talks to the charting library through short, unclear names such as `a`, `b`, `c`, `f`, `w`, `h` and `i`, and through packages like `charting.c.e`, `charting.d.d` and `charting.data.j`. Nobody can tell what a call does without looking it up, and the code probably does not build against the library's public API. It should use the library's documented names for charts, axes, data sets, entries, highlights, limit lines, formatters and gesture listeners. Chart behaviour must stay the same: gestures, highlighting, axis labels, the price limit line and scrolling.

Right now the layout sets up the chart, axes, gesture listener, data set and limit line through single-letter methods. The gesture listener is an anonymous `b` that overrides `a` and `b` several times, told apart only by their parameter lists. The x-axis formatter is an anonymous `e` whose `a(float)` reads the first data set with `getLineData().a(0)`. It then uses `w()` for the entry count, `f(int)` for an entry and `h()` for the attached `OtherKlineBean`. The live price update uses `d()` for the data set count and `e.a(float)` to change the last entry's y. None of these names says what it does, and which overload runs depends on argument types alone.

The fix is to use the library's public names for each type and call. The replacements are `ValueFormatter`, `Highlight`, `LineData`, `ILineDataSet`, `OnChartGestureListener`, `getTransformer`, `setViewPortOffsets`, `setScaleMinima`, `highlightValue`, `getHighlightByTouchPoint`, `getEntryForIndex`, `getEntryCount`, `getData`/`setData`, `getX`/`setY`, `removeAllLimitLines`/`addLimitLine`, `setAxisMaximum`, `moveViewToX`, and the axis, data set and limit line setters. I could wrap the short calls in helper methods instead, but that keeps the unclear names underneath and still leans on overload resolution. Naming the real methods directly is the only choice that makes the code readable. The gesture callbacks matter most here. Each override has to land on the right named callback: start, end, long press, double tap, single tap, fling, scale and translate. Otherwise the check-mode and highlight-clearing logic would fire on the wrong gesture.

Some details need care. Clearing the highlight passes `null`, so I keep the `(Highlight) null` cast to pick the right `highlightValue` overload. The x formatter must still handle a `value` past the last index by adding `offset * 60 * 1000` to the last entry's uptime. Indexes inside the range still read the entry directly, and the null or empty data set guard stays in front. In the price update, the early returns stay: no initial scroll yet, no chart, no data, zero data sets, or zero entries. In `createLimitLine` the text color is set twice, first white and then the price color. That matches the two `d(...)` calls today, so the named form keeps the same final value. A few calls, `xAxis.a(0.5f)`, `rAxis.a(0.5f)` and `dataSet.c(true)`, I am not confident mapping from their arguments alone. They still need a look against the library before I rename them.

The change does not stop at this file. `CustomLineChart` extends `BarLineChartBase` and implements the line data provider interface, so it needs the same treatment. That covers its `init` override, the renderer it builds with the animator and view port handler, `drawHighlightLines`, `getEntryByTouchPoint`, and the text-size and text-height helpers. `LimitLineRenderer` reads limit line fields: enabled, line color, y offset and text color, plus the axis label paint. Those must use the named accessors too, or the custom price label will not draw. The screen test pulls data sets out of the chart, so its helper and assertions need the new types as well.

The test should check that the minute chart fills its first data set with at least one entry. It should check that the chart draws onto a bitmap without failing. It should also check that the last entry's attached `OtherKlineBean` has the expected contract and that its y equals the parsed `last` price. That covers the data path end to end: entry creation with attached beans, data set lookup, and entry access by index.

It would also help to cover the gesture mapping by hand or in a later test. A long press should turn on check mode and highlight the touched point. Fling and gesture end should turn check mode off and clear the highlight.